Some players send track info without an album, for example during ads. When an extra is missing, the blacklist check stops working for that item. Items without an album should still be checked: rules that leave the album empty should match, and rules that name an album should not.

The receiver builds a selection in which each of artist, track and album matches if the rule's column is empty or equals the incoming value with COLLATE NOCASE. It then passes intArtist, intTrack and intAlbum directly as selection args. When a broadcast has no album extra, intAlbum is null. Android's query binding rejects null string arguments, so the lookup probably throws before any rule is checked. The same applies to a missing artist or track.

I could build a different clause with IS NULL when a value is missing, or skip the check entirely. Both are worse. In this schema an empty column already means "any value", so binding a missing extra as "" gives the right meaning: the rule's side is '' and matches, while a rule that names an album compares a name against '' and fails. I'll apply this to all three values. A test should check that an artist-only rule skips an item with a null album, and that an album-only rule ("Gold") leaves such an item alone.